The winning-record screen still depends on a custom refresh callback with odd method names and on click, visibility and toolbar helpers that the rest of the app no longer uses. The other list screens now use the standard refresh/load-more listener and the shared single-click helper. This screen should match them. Pull-to-refresh must reload page 1. Load-more must fetch the next page. Back must close the screen, the toolbar must show "中奖记录", and the bottom view must stay hidden. Behaviour should stay the same while the screen builds against the current libraries.

Today the activity implements `CompositeLayoutCallback`. `onLayoutAttached` resets `pageNo` to 1 and calls `viewModel.prizeRecord(pageNo)`. `onLayoutRemoved` bumps `pageNo` first and then requests that page. The names hide the meaning, but the comments and bodies make it plain: one is refresh, the other is load-more. `initData` wires this with `setOnLayoutListener(this)`. It uses `setOnSafeClickListener` for back, `toolbar.title` for the heading and a `gone()` extension for `viewBottom`. The sibling activities (share history, share proxy history, fans) are moving to SmartRefreshLayout's `OnRefreshLoadMoreListener` and the shared `setSingleClickListener`, so this screen needs the same move.

I map `onLayoutAttached` to `onRefresh` and `onLayoutRemoved` to `onLoadMore`, and keep each body as it is. Refresh goes back to page 1, and load-more still increments before the request, so the first load-more after page 1 asks for page 2. The listener is registered with `setOnRefreshLoadMoreListener(this)`. I could keep a thin adapter over the old callback interface, but that would leave this screen the odd one out. For `viewBottom` I set `View.GONE` directly rather than look for a replacement extension. The toolbar binding probably exposes the title as `tvTitle`, as it does in the siblings, but I still need to check the included toolbar layout. I also update the `initView` comment so it names `errorState` instead of `updateRequestState`. I should confirm in `WinningViewModel` that `errorState` really is what ends the loading state.

`pageNo` goes from private to a public `@JvmField`. The observers registered in `initListeners` are separate classes (`MultiObserver`, `DetailObserver`, `ObserverDispatcher`). They probably read the page to decide between replacing and appending, like the observer described in the fans screen, and a plain field is the simplest thing for them to reach. The same field change is being made in the sibling activities. Whatever in those observers reads the old accessor still needs a look, and so do any calls that finish the refresh or load-more animation on the refresh layout.

A test should check several things. A pull-to-refresh after scrolling several pages requests page 1 and leaves `pageNo` at 1. The first load-more after the initial load requests page 2. Back finishes the activity. The toolbar text reads "中奖记录", and `viewBottom` is gone after `initData`. It should also confirm the refresh layout actually delivers both callbacks to the activity once the listener is set.